Product impressions sent to Google Analytics currently carry the brand of the first item as their list name. Each impression should instead report the list that item appeared in. Without that, per-list impression reporting is wrong and brand shows up where a list name belongs.

Right now the loop maps every entry of itemInfoList to a Product with quantity 1. It then calls addImpression for each one on a single ScreenViewBuilder. The second argument to addImpression is the impression list name, and we pass itemInfoList.firstOrNull()?.brand ?: "". That is wrong in two ways: it uses brand rather than a list name, and it gives every item the first item's value. The item info already has a listName field, so each Product should use its own source item's listName.

The Products come from a map, so I need the original index to get back to the source item. Iterating the mapped list with withIndex() and reading itemInfoList[index].listName does this with the smallest change. Since map keeps order and size, the index always lines up. The firstOrNull fallback only mattered for an empty list. In that case the loop body never runs, so nothing needs a default. One thing still needs a look: whether listName can be null or empty. A test should send items with different listName values and check that each impression carries its own list name.